Our view-binding code looks up child views through `i_2.h`, imported from `androidx.activity`. It is unclear what that helper is, and it is not the standard way to find views in a binding. The card adapter and the activity binding initializers should use the standard ViewBinding child lookup, so these files read clearly and depend on a known API.

In `TableAdapter`, the view holder inflates the card layout. It then looks up `iv_thumb`, `tv_resto` and `tv_title` one at a time through `i_2.h(inflate, id)`. Before each lookup it records the id in `missingId`, so that the first null names the view that is missing. The helper `i_2.h` is an unclear name under `androidx.activity`. I want every binding to go through one well-known entry point, `ViewBindings.findChildViewById` from `androidx.viewbinding`. The same swap applies to `DetailOfferHotelActivity`, `AlteVanBindingInitializer`, `ElmeRelBindingInitializer`, and probably to other binding code as well.

I change only the call and the import. The casts, the null checks, the ordering of the `missingId` updates and the `ItemCardBinding` constructor arguments all stay as they are. That keeps the error that reports the first missing id working exactly as before. I'm assuming `findChildViewById` returns null when a view is absent, just as the null checks already expect, and that the viewbinding dependency is on the classpath. Both still need a check. To test this, I would inflate the card and confirm that all three views bind. I would also use a layout missing `tv_resto` and confirm the failure names that id.